The "this month" beat list screen no longer builds against the current contact action dialog and contact action sheet. The callbacks it passes still use the old two-argument action listener that also receives an index, while the dialog and sheet now expect a listener that receives only the action string. The calls that put BeatActionData into the intent for the customer detail screen also need to be unambiguous about how the object is passed. The screen should build again and behave as before: call, SMS, task and detail actions from each row work unchanged.

In ThisMonthFragment, each row's contact actions are wired through ContactActionDialog and ContactActionSheet. Every callback is an anonymous ContactActionListener whose onAction takes the action string plus an Int named `index` or `position`. On "call" the handlers either set BelraRaContacts.callTrackingFlag so onResume refetches the list, or request phone permission using beatTaskDataModels[g].phoneNumber. On "task" the handler keeps customerDetail on the fragment for a later showWorkFlows call. Opening NewCustomerDetailActivity builds a BeatActionData, puts it under AppConfig.submitClaimAction, and also sends the whole row as JSON under "data".

The dialog and sheet now take a single-argument listener, TaskActionListener in the listeners package, so these anonymous objects no longer match. NewTabFragment is being moved to the same listener at its showContactActions calls, so I follow that and do not keep the old interface here. Adapting inside the dialog and sheet so they accept both listener types would keep two callback shapes alive for one job. The Int was only a leftover index. From what I read, the handler bodies get their row from the enclosing scope (`b[position]`, `beatTaskDataModels!![g]`), not from that argument.

The risky cases are the two blocks whose removed parameter was itself named `position`. Once that parameter is gone, any use of `position` in that body would quietly bind to whatever `position` exists in the outer scope instead of failing to compile. I need to read each body in full and confirm the old argument is never referenced. In the first dialog block the parameter was `index`, so its `b[position]` uses already point at the outer row and are unaffected.

For the putExtra calls, BeatActionData probably implements both Parcelable and Serializable, which makes the putExtra overload ambiguous. I cast it explicitly to android.os.Parcelable at all three detail-screen launches in this file. I pick Parcelable rather than Serializable because every other call site being touched makes the same choice: NewTabFragment, the ContactActionListener classes, ListContactActionListener, RouteItemActionListener, and the presenter that puts it under AppConfig.PARAM1_KEY for FormsTaskList. The readers, NewCustomerDetailActivity and FormsTaskList, still need a look to confirm they read the extra as a parcelable, or the object would arrive null. The extra keys stay the same, and so does the separate "data" JSON extra.

A test should check a few things. Choosing "call" in both the dialog and the sheet sets callTrackingFlag or requests permission with the row's own phone number. Choosing "task" stores that row's customer detail. Opening the detail screen from any of the three paths delivers a BeatActionData under submitClaimAction that the detail activity can read back as a parcelable, with id and phone number intact. It is also worth confirming that the callbacks act on the tapped row and not a stale one, since row selection now depends entirely on captured variables.